The data binding classes for the app info screen and the app list item call the binding library through short, unclear names such as `e.l.f_2.a`, `ViewDataBinding.a` and `e.l.e_2`. The constructor parameters are named `obj`, `view` and `i`. This makes the classes hard to read, review or change next to the library's documentation. They should call the standard androidx data binding API by its public names and use meaningful parameter names. Runtime behaviour and the order in which views are passed must stay exactly as they are.

Today `AppInfoBinding.inflateAppInfo` calls `e.l.f_2.a` with the inflater, `R.layout.activity_app_info`, a null parent, `false` and the result of `ViewDataBinding.a(e.l.f_2.b)`, then casts the result to `AppInfoBinding`. It is unclear what these names mean, but by their arguments they are probably the library's inflate helper and its default binding component. I plan to call `DataBindingUtil.inflate` and pass `checkAndCastToBindingComponent(DataBindingUtil.getDefaultComponent())`. Because `inflate` is generic, the explicit cast is no longer needed. The null parent and `false` stay, so callers still have to attach the root view themselves.

In both abstract bindings I rename the constructor parameters to `bindingComponent`, `root` and `localFieldCount` and forward them unchanged to `super`. I only rename; I do not reorder. The Impl constructors pass views by fixed slot position, and the parameter order already differs from the field order. Moving any parameter would silently swap views of the same type, such as the several `TextView` and `CardView` fields.

The Impl classes need the same treatment. That means `DataBindingComponent` in place of `e.l.e_2` and `R.id.dataBinding` for the root tag. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, the call to `d()` becomes `requestRebind`, and the comments that mention `a()` or `c()` need updating to match. A test should inflate `activity_app_info` with no parent, then check that the root is not attached, that it carries the binding under the `dataBinding` tag, and that each field holds the view with the expected id.